Several method signatures and return statements in the voter list API are too long for one line, like similar lines in the other API and service classes. They should be wrapped so the code meets the project's line-length limit and is easier to read and review. Behaviour must not change.

In VoterListApi, resendInvitationVoterList declares both path parameters, poll and the voter list, on one long line. In exportFavoriteLists, the Attachment.of call passes the exported lists, the JSON media type and the "voter-lists-" + poll.id + ".json" file name all on one line. Both lines probably exceed the project's line-length limit, which is why comment, report, vote counting, auth and user classes are being wrapped in the same pass. The fix is formatting only. I break resendInvitationVoterList after the first parameter and align the second under it. I break the Attachment.of call after the media type and indent the file name expression as a continuation line.

I keep the annotations, parameter order, types and the returned expressions exactly as they are, so the JAX-RS paths and parameter bindings stay the same. I considered extracting the file name into a local variable. I decided against it, because plain wrapping matches how the other classes handle long lines and leaves the logic alone. No new tests are needed, since nothing semantic changes. Existing endpoint tests, if any, should still pass, and a style check should no longer flag these two lines.